When key data is read from a stream the caller supplies, the reader wraps it in its own buffer before peeking at the first bytes to detect the format. That buffer can pull bytes from the caller's stream past what the parser needs, and those bytes are lost to the caller. Format detection should read from the supplied stream only what it actually uses, and reading from a file path should stay fast.

Right now `readFromStream` wraps the incoming stream in a `BufferedInputStream`, marks it, and reads past leading whitespace and BOM bytes (0xEF, 0xBB, 0xBF) for up to 4000 bytes. It then resets and decides on XML when the first significant byte is '<'. The buffered wrapper reads ahead in blocks, so it takes more bytes from the caller's stream than it hands on. That is probably what hurts callers who pass in a shared or embedded stream and keep reading after it. I want to peek without any read-ahead. A `PushbackInputStream` with a 4000-byte pushback buffer does that: I read byte by byte, keep each byte in a local `head` array, and unread them all before dispatching. With no buffering in this method, `readFromFile` has to add its own `BufferedInputStream` around the `FileInputStream` so file reads don't become one system call per byte.

Edge cases: if the loop stops because `n` reaches 4000, all 4000 bytes are stored and unread, which fits the pushback size exactly. If it hits end of stream, `n` has already been counted for the -1, so I unread only `n - 1` bytes. An empty stream unreads nothing. Tests should check that XML with leading whitespace or a BOM is still detected, that non-XML data is still read correctly, that empty and whitespace-only streams work, and that bytes after the key data are left in the caller's stream.